When several devices are being authorized and one of the device IDs no longer resolves to a device, the auth loop crashes. Separately, choosing "Ignore" in the multiple-confirmation dialog leaves the app stuck in an authorizing state with a stale options menu. Both should recover cleanly.

The loop over _authDeviceIds fetches each device with MainApplication.getDevice(i) and immediately calls isAuthorized() and getState() on the result. If a device has probably been removed or disconnected since its ID was queued, getDevice can return null, and the loop throws. The simplest fix is to skip null devices inside the existing condition. Then no request is sent and _authProgSent is not incremented, so the progress count stays consistent with what was actually sent.

In the multiple-confirmation dialog, the negative button is wired straight to AuthController::ignoreDialog. That path never resets _authorizing, and the activity's menu is never refreshed. The positive path goes through onConfirmMultiple instead. I'll wrap the ignore action in a lambda that still calls ignoreDialog, then sets _authorizing to false and calls invalidateOptionsMenu on MainApplication.getEosManagerActivity(). I'm not changing ignoreDialog itself, because it may be used elsewhere where that reset isn't wanted. That still needs a look. A test should check that a missing device ID is skipped without a crash, and that pressing Ignore clears _authorizing.